The system table model picks the cell value by raw column numbers 0 through 6. It reads the host address for the alert count lookups as getColumnData(2), and it calls the row variable "wme", which is an unclear name. Nothing ties those numbers to SystemElement's column layout, so a reorder or insertion of columns there would quietly show the wrong data. The table should refer to each column by a meaningful name defined alongside SystemElement, so the mapping is self-documenting and stays correct as the layout evolves. Behaviour must not change.

Right now getValueAt fetches the SystemElement for the row and returns null if there is none. It then switches on the column index. Cases 0 to 4 pass straight through to getColumnData. Case 5 (total alerts) and case 6 (unseen alerts) look up a NetworkNode by the string in column 2, which is the address, and return "XX" when no node is found. The meaning of each number lives only in my head and, for cases 5 and 6, in a trailing comment, and the local "wme" is an unclear name for the element.

I'll give SystemElement named int constants for each column: STATUS, HOST, ADDRESS, PROGRAM, TAG, TOTAL_ALERTS and UNSEEN_ALERTS. The switch cases and the address lookup will use those, and the local becomes systemElement. They must be compile-time constants, static final ints, or Java won't accept them as case labels. That rules out an enum or a lookup method here. Their values have to stay 0 through 6 in the current order, since the table's column headers and renderers probably still index positionally. I still need to check that. The same treatment fits HostElement, whose constructor use inside SystemElement currently reads host columns 1, 2 and 3. Those become HostElement.HOST_COLUMN, ADDRESS_COLUMN and TAG_COLUMN, with values kept identical.

Nothing should change functionally. A test should check that getValueAt returns the same values per column index as before, including the null row case. It should also confirm that an unknown address still yields "XX" for both alert columns, and that each constant equals its old literal.